Our file-list adapters (preview, restore task, black list, file list, history) each declare a public helper with the same name and signature as the base adapter's own view-holder creation method. That collides with RecyclerView's method. The adapters should build cleanly and leave the library's creation path untouched.

Right now PreviewAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates the toolbar layout, adds the file list item into it and wraps it in a FileViewHolder. That signature matches RecyclerView.Adapter's own createViewHolder. That method is probably declared final in the support library, so the subclass cannot compile. Where it is not final, the subclass silently overrides it and skips whatever setup the framework does there, such as recording the item's view type on the holder. Either way the helper should not share that name.

The simplest fix is to rename the helper to createFileViewHolder and point onCreateViewHolder at it. I could inline the body into onCreateViewHolder, but keeping a named public helper changes less, in case anything else calls it. Any such callers still need a look and must switch to the new name. The same pattern exists in RestoreTaskAdapter, BlackListAdapter, FileListAdapter and HistoryAdapter, so I rename it in all of them. A test should confirm each adapter compiles and that creating a holder through the adapter's createViewHolder returns a FileViewHolder whose item view type matches the one requested.